In the guest management screen's click handler and result method, the local intents are called intent2, intent3, intent4 and intent5. The numbers say nothing about where each intent goes. Anyone reading the switch has to look at the target class to know which intent opens the guest list, the invite tour, the muster tour or the photo upload. The same number-suffixed naming also shows up in other listeners in the app. The wanted outcome is that each intent's name states its purpose, so the code is easier to read and review, with no change in behaviour.

The onClick switch in GuestManageMainActivity builds a separate Intent for each entry. The name_entry case opens GuestListManageActivity for a result with REQUEST_GUEST_LIST. The invite_tour, muster_tour and muster_camera cases start GuestInviteTourActivity, GuestMusterTourActivity and GuestUploadPhotoActivity. Every one of these copies roomId and roomName from the launching intent. The variables are named by sequence number, and the numbering starts at 2, which is unclear on its face. returnResult also calls the launching intent intent2, even though it is not a new intent at all. It takes getIntent(), adds isHavaGroupMember from groupMemberFlag, sets RESULT_OK and finishes.

I plan to rename each variable after what it does: listIntent, inviteIntent, musterIntent and photoIntent. In returnResult I will use plain intent, because that method has only one intent and it is the incoming one. I considered a helper that builds an intent with the two room extras, since the same two putExtra calls repeat four times. But that changes the structure, not just the names. A pure rename is easier to review and cannot change which extras reach which screen. The helper can wait for a later change.

Scope needs care. Each case body in a Java switch shares one block scope. The old distinct numbers kept the names from colliding, and the new names are also distinct, so that still holds. I will check that no new name clashes with a field or another local in the method. The comment in returnResult about reusing the launching intent stays correct and does not need editing. The isHavaGroupMember extra key is misspelled, but callers probably read it by that exact string, so I will leave it alone. The same kind of rename fits YoujiDetailAdapter's share and login intents. It also fits AvatarPickDialogListener's pick and head-image intents, plus its onClick parameter i, which becomes which. Those are separate edits in their own files.

There is no behaviour to test beyond what exists already. A quick check should confirm a few things. Tapping each entry still opens the same activity with roomId and roomName. The guest-list screen still returns through REQUEST_GUEST_LIST. returnResult still sends back the original extras plus isHavaGroupMember with RESULT_OK.